In the chat message list, tapping a voice message while a different clip is already playing does not stop the first clip before the new one starts. Image bubbles also misbehave while scrolling: a recycled row can take the size and tap action of an image that finished loading for a different message, so a tap may open the wrong picture. Starting a new voice clip should end the current one. Each image row should only size itself and respond to taps for the message it currently shows, which keeps the conversation view reliable during fast scrolling.

In both the incoming and outgoing voice click handlers there is a branch that calls MediaPlayTools.getInstance().stop() and logs "receivenoplay", and an else branch that only logs "receiveplay". The else path is probably the one where the user tapped a clip other than the one currently playing. Nothing in it halts the player. So the previous clip may keep going or leave the player in a confused state when the new one starts. The simplest fix is to call stop() at the start of that branch as well, so every new play starts from a stopped player. I'll apply it to both the receive and send handlers, which look identical here.

The image rows have a different problem. Both the from and to image rows call ImageLoadUtil.loadImage11 with an anonymous SimpleImageLoadingListener. Its onLoadingComplete computes a width capped at a quarter of the screen and, probably, sets the click listener that opens the full-screen viewer. The callback captures tempFromImage or tempToImage and modelMessageList. BaseAdapter recycles views, so by the time a slow load finishes, the holder may be showing another message. The stale callback then resizes the wrong bubble and wires the wrong tap target.

I'll tag messageImageFrom and messageImageTo with the current modelMessageList before starting the load. In the callback I return early when the tag is no longer that same object, using a reference comparison. I also clear the click listener up front, so a recycled row does not keep the previous message's listener during loading. Until its own image completes, the row ignores taps. Cancelling the loader request per view is another option, but I don't know that ImageLoadUtil exposes that. The tag check stays local to this file. Anything else that reads these views' tags still needs a look, in case setTag conflicts with it.

A test should scroll quickly through a list with slow-loading images and check two things: a row's size and tap target always match its own message, and a row tapped before its load completes does nothing. For audio, it should play one clip, tap another, and confirm only the second one is heard.